The alert RPC handlers (getRules, getAlertStats, getActiveAlerts, silenceAlert) call into permission checks and the database status check, which can fail with ErrorResponseException. The handler signatures do not declare that exception, so the class does not build cleanly, and such failures are not clearly passed on to the RPC layer as error responses. The handlers should state that they may throw ErrorResponseException, so a caller without the right permission, or a request made while the database is unavailable, gets a proper RPC error.

Each of these four overrides starts with a call that can probably fail with ErrorResponseException. getRules calls dbConnection.notifyDatabaseStatus(). getAlertStats and silenceAlert build a delegated RpcPrincipal and call checkUniversalRight with ALERTS_GET or ALERTS_SILENCE. getActiveAlerts builds the principal and checks it for null before going on. None of these signatures has a throws clause, so the checked exception has nowhere to go.

The other service classes in the registry package handle this with Lombok's @SneakyThrows and no throws clause. I could copy that here, but I would rather declare `throws ErrorResponseException` on the four overrides and import com.peldavik.foundation.ErrorResponseException. That keeps the failure visible in the method contract and adds no Lombok dependency to this class. Declaring the exception on an override only compiles if the matching AUTOMATIONServiceSkeleton methods allow it, so I still need to confirm those skeleton signatures. The other services' overrides carried the same throws clause until now, which suggests the skeletons permit it. The method bodies stay unchanged, including the null-principal branch in getActiveAlerts.

A build is the first check. Beyond that, tests should confirm two things. A caller without ALERTS_GET calling getAlertStats, or without ALERTS_SILENCE calling silenceAlert, should get an error response rather than an unhandled failure. getRules should report an error when notifyDatabaseStatus signals a database problem. Other methods in this class may call the same checks and need the same treatment, so I'll scan it for any I have missed.